The output delay readouts and the EQ level edit box set their text by passing the already formatted value from ChannelShowDelay and ChangeGainValume through an extra string conversion. The band gain buttons pass the same formatter output straight through. These text displays should all follow one convention: use the formatter's result exactly as it is returned. The goal is that the edit box and delay labels show the same text as the band buttons, and that no display can drift from them if the formatter's return type or result changes.

In the delay seekbar listener and in the two EQ places, the edit box refresh and the level slider callback, the code wraps a formatter call in String.valueOf before handing it to setText. The gain buttons, B_Gain[EQ_Num], receive ChangeGainValume(progress) directly. That tells me ChangeGainValume already returns text and not a number. If it returned an int, that call would be treated as a resource id. ChannelShowDelay is used the same way, so it probably returns text as well, though I still need to confirm its signature.

For a non-null String, the wrapper is a no-op. It is still not harmless. If a formatter ever returns null, String.valueOf turns that into the literal "null" instead of letting setText handle it. If a formatter returns a richer CharSequence, the wrapper flattens it to a plain string. Either way the edit box and delay labels could stop matching the band buttons. So I want to drop the wrapper and pass the result straight through. I do not want to add the wrapper to the B_Gain call instead, because that would spread the redundancy rather than remove it.

Only the text setting changes. The numeric work stays exactly as it is: the level-480 offsets, the progress+480 store into EQ[EQ_Num].level, SB_BW's 295-bw mapping, and the setProgress calls. All four spots are in this file, and I should search it for any other wrapped uses of these formatters. A test should set a level and check that edit_EQ_Level and the matching B_Gain button show identical text. It should do the same for a delay value in both branches of the DataStruct.B_SETOUT_NAME condition, comparing the shown text to ChannelShowDelay's direct output.